The new chat screen and the code around it (VIP intercept and pay guides, gift sending, 1v1 fast questions, role play, the floating video call, other users' VIP levels, analytics for where a user's space was opened from) need app-wide state that every screen can read and write. Today the shared constants class holds only a few values, such as the advertising id and the contact-way tag. So these features have nowhere common to keep backend switches and per-run state, and cannot share it between screens. Give them one place with sensible defaults, so nothing reads a missing value before the backend answers.

Right now the shared constants class is a set of mutable static fields. Next to the other values it holds, `oaid` and `contactWayTag` are plain strings that default to "" and are passed to the pay page. The chat work now coming in needs more state of that kind. It needs backend configuration: the men's VIP-intercept settings, the global config, the love-helper, audit and female quick-reply switches, and the fantasy-factory type. It needs per-run state: free 1v1 questions left, a gift just sent, whether a video call is in its floating window, a cache of other users' VIP levels with a refresh flag, and a per-chat cache. It also needs tip and guide texts and a list of special user ids. I add all of these as static fields in the same class and keep its pattern. A separate singleton or intent extras would split state that many unrelated screens read.

Defaults matter most. Strings start as "", maps and the list start empty, and the global config starts as a fresh object, so readers need no null checks. The one field I leave null on purpose is the men's VIP-intercept config, and its comment says it stays null until the backend sends it. Every reader of that field has to null-check it, and I still need to look at each use. The close-notice limit starts at 3 and is not final, so the backend can probably override it. The 1v1 pay guide text is final. The VIP-level map uses -1 to mean small VIP only. All of this state is lost when the process dies, which is fine for a cache. The chat cache has to be cleared when a chat closes, and that falls to the chat screen.

I add imports for Map, HashMap, GlobalConfig and ManVipInterceptConfigBean. The list field also needs List and ArrayList, so I must check whether the file already imports them. Both bean classes must exist in the packages I import them from. A test should pin the defaults: a non-null global config, empty strings and collections, a limit of 3, and a null intercept config.